The drag-and-sort list in the sidebar package exposes its callbacks and helpers under numbered names: four interfaces called DragSortInterface1 to 4 and two animators called DragSortListViewRunnable1 and 2. Nothing in those names says which is the drop callback, the remove callback, the scroll-speed profile or the float-view builder, or which animator lifts and which removes. The launcher's resort screen has to implement these, so anyone wiring it up must open each file to learn what it is for. Give each its role in its name, with no change in behaviour.

Today DragSortListView holds four collaborators typed by number. DragSortInterface1 is the scroll profile set through setDragScrollProfile. DragSortInterface2 is the drop listener whose onMove takes to, then from. DragSortInterface3 builds the float view, with DragSortDrawList as the default. DragSortInterface4 is the remove listener with onRemove. Two animators are built in the constructor, each with a duration of 150: DragSortListViewRunnable2 moves the float offset toward a target, and DragSortListViewRunnable1 shrinks the rows at firstPos and secondPos back to their base height. The class comment already has to explain each number ("made by a DragSortInterface3", "DragSortInterface2.onMove"), which shows the names carry no meaning on their own.

I am giving each type a role name. The interfaces become DragScrollProfile, DropListener, FloatViewManager and RemoveListener. The animators become LiftAnimator and RemoveAnimator, which is how the fields mLiftAnimator and mRemoveAnimator already describe them. One option is to nest the interfaces inside DragSortListView so callers write DragSortListView.DropListener. Each interface already lives in its own file in com.dorlera.sidebar.dslv and callers import them one by one, so keeping them top level and renaming the files gives the smallest change to call sites. Adding comments while keeping the numbers would still leave the list's own fields and the launcher classes unreadable at a glance.

This has to stay a pure rename. No method signature, parameter order, default or duration changes. onMove keeps its to-then-from order and the interface comment that says so. The animators stay package-private subclasses of DragSortListViewRunnable with the same constructors. One thing I want to check afterwards: DragScrollProfile's own doc says it "maps an elapsed fraction to animation progress", while setDragScrollProfile describes a scroll speed by depth. The new name follows how the list uses it, so that comment probably needs a second look, but I am not changing it here.

Outside the list, every implementer and import must follow: AppsCustomizeResortActivity's three listener fields, AppCustomizeDragIconScale, AppCustomizeResortRemove, AppCustomizeResortDragSort, and DragSortDrawList. I should also search the rest of the project for any leftover use of the old names, for example in proguard rules. The main check is a clean build. Beyond that, a test should confirm that on the resort screen a drag still calls the drop listener with to, then from, that a sideways swipe still calls onRemove when a remove listener is set, and that positions still exclude header views.